The tree delegation code still declares the old command-layer exception on its child lookups, while the rest of the codebase is moving to a shared message-based exception. Tree proxies should declare that same exception, so callers have one consistent checked error type to handle.

TreeProxy forwards getNodes() and getNodesFor(SearchContext) to its delegate, and both declare CommandException from net.kit.core. Related classes are moving to net.i18n.MessageException: Position.resolve and resolveTree, the Searcher methods, ConnectionFactory and LineQuery. Once the delegate's methods throw the new type, the proxy's throws clauses no longer match. It is probably overriding NameMatcher here, so it may declare only the parent's checked exception or a subclass of it, not an unrelated one. The cleanest fix is to swap the import and the throws clauses and javadoc tags one for one, leaving the delegation bodies as they are.

The proxy has no catch or rethrow logic, so it has no edge cases of its own. Any remaining callers that catch CommandException around these methods still need a look. A test should check that an exception thrown by the delegate comes out of the proxy as MessageException, unchanged.